The global check-in state singleton is still called CheckInState2. The name is vague and reads like a leftover version suffix. Callers across check-in, including the travel-docs presenter in app.checkin.flow2, should refer to it by a name that says what it is. Behavior must not change.

TravelDocsPresenter gets the current passenger through a private getSession() that returns CheckInState2.getInstance(). The class comment also names CheckInState2 as the singleton. Once the class becomes CheckInManager, this file's import, the return type of getSession() and the getInstance() call all have to follow, or the file won't compile, and the comment has to follow too. I keep the helper's name and body shape as they are. This file only gets a type rename, and no logic moves.

The same rename has to reach every other user at once, including the bag-offer helper, the other travel-docs presenter, the Kotlin US address view model and the eUpgrade presenter. After that I still need to look for any remaining CheckInState2 references. The singleton's resetInstance behavior is unchanged: callers still fetch it through getInstance each time and don't cache it. A compile of the whole module is the main check. Existing travel-docs presenter tests should pass unchanged.